In KeysetManager, the local variable in newKey and the parameter of containsKeyId have generic names, randInt and i, that don't say what they hold: a key ID. Anyone maintaining the key-generation and lookup code has to infer that from context. Rename them so the code states its intent. Behaviour must stay exactly the same.

newKey draws a random int from RandomKeyIds.randInt() in a loop until containsKeyId reports it unused. It then stores that value with setKeyId on the new KeysetProto.Key. The variable is called randInt, which describes where the number came from rather than its role. containsKeyId takes a parameter named i, which says nothing at all, and compares it against getKeyId() of each key in the keyset. Both values are key IDs, so I'm renaming them to keyId in newKey and in containsKeyId. The two are separate scopes, so sharing the name causes no clash, and it makes the link between generating and checking an ID obvious.

This is purely a naming change. The loop, the synchronization blocks, the UNKNOWN_PREFIX rejection and the builder calls all stay as they are. The parameter rename doesn't affect callers, since Java callers pass arguments by position and containsKeyId's signature keeps its type. No other code needs to change. Existing tests for newKey, such as checking that the generated key ID isn't already present in the keyset, should pass unchanged. No new test is needed beyond confirming that the build and the current suite still pass.